The comment on the empty-query branch of QuitCommunityLoader names a helper, CommonUiHelpers.emptyPagingData, while admitting it is "in no file". Readers may go looking for it. The comment should describe what the branch does without pointing anywhere, and loading behaviour must stay exactly the same.

Today the loader branches on state. An empty string emits a MutableStateFlow holding PagingData.empty, with refresh, prepend and append all set to LoadState.NotLoading(false). Any other query goes to viewModel.repository.searchMembers with viewModel.communityId. The comment on the empty branch explains this correctly, but it also names CommonUiHelpers.emptyPagingData and says in the same breath that it lives in no file. That sends a reader hunting for code they will not find.

I could add such a helper and call it here, but that would add a shared API just to justify a comment. It would also put more than a comment at risk. Rewording the comment keeps the branch identical and keeps the useful part: an empty query skips the repository, and the list counts as loaded so the refresh indicator does not spin. Other comments that use the same name probably need a look as well. The existing behaviour is what a test should pin down: an empty state yields NotLoading on all three load states and never calls searchMembers.